The panel data layer no longer lines up with the APIs it depends on. The DAO lookups for pattern-palette link rows, the MakeupState factory, the template-name lookup and the eyebrow-mode check have all moved or been renamed. PanelDataCenter still calls the old forms, so it needs to follow them. Callers also need two things the data layer cannot give today: a palette's pattern-palette rows looked up by palette GUID, and an asynchronous check of whether a look is a favourite that runs on the database scheduler instead of blocking the caller.

PanelDataCenter is a large static facade, and a number of its methods call into APIs that have since been reshaped. Link rows of one pattern are fetched in two places. getPatternPalettesForChannel uses PatternPaletteInfoDao.getPalettes, and getPatternPaletteGuids uses PatternPaletteInfoDao.getByPatternId. The DAO now offers getPatternPalettesByPattern, which queries PatternPaletteInfo with PatternGUID=? and returns null when nothing matches or the query throws. It mirrors the existing getPatternPalettesByPalette. I am pointing both call sites at that one method so the two paths can't drift apart.

The null contract is the edge case that matters here. getPatternPaletteGuids guards with CollectionUtils.isCollectionEmpty before taking infoList.get(0).getPaletteGuid(), so it should cope, assuming that helper treats null as empty. getPatternPalettesForChannel hands the DAO result straight to its callers. I still need to check whether any caller of it, or of getPatternPalettes, iterates the list without a null check. The old getPalettes may have returned an empty list. I have not confirmed that.

The eyebrow check currently goes through itemInfo.getPattern().getEyebrowMode() and compares against the jniproxy enum UIEyebrowMode.EYEBROW_ORIGINAL_MODE. The item info now exposes its own eyebrow mode as a YMKPrimitiveData.EyebrowMode, so I compare itemInfo.getEyebrowMode() against EyebrowMode.ORIGINAL. That lets me drop the UIEyebrowMode import. It is probably also a good thing that this data-layer class stops reaching into a native-proxy type. It also stops the check from dereferencing getPattern(), which could have been null. The early return false above it stays as it is.

The remaining renames are mechanical but still need care. createMakeupState moves from MakeupState.create to MakeupState.createFromLookGuid with the same arguments. loadTemplateNamesAsync now calls listPatternIdsWithDb instead of getTemplateNamesByType, keeping the same category, source type and channel parameters and the same scheduler. The sibling files show the same sweep: getPalette, getPatternByPalette, getSkuInfoFlagged, isLiveOrEditLook and so on. Whatever PanelDataCenter still exports under old names has to be checked against those callers.

Two small additions cover what callers are missing. The first is a worker-thread getPaletteInfos(paletteGuid). It wraps getPatternPalettesByPalette on the readable database, so a palette's themes (pattern GUID, colour intensities) can be read without touching the DAO directly. It is documented as returning null when the palette has no rows. The second is queryFavorite(lookId), a Single that runs isLookUsable on the database scheduler. Adding it is cheaper than making every UI caller wrap the blocking call itself. I should confirm that isLookUsable really is the favourite check, as its documentation will claim. I also need to resolve the scheduler field name: this file uses DatabaseHelper.scheduler elsewhere, and I am writing DatabaseHelper.SCHEDULER, so the field has to actually exist under that name.

Tests should pin down several things. The eyebrow check returns true only for an item whose mode is ORIGINAL. getPaletteInfos returns null for an unknown palette GUID and the full row list for a known one. getPatternPaletteGuids returns a singleton holding the first row's palette GUID, and falls through when the pattern has no rows. getPatternPalettesForChannel reads from the channel database, not the readable one. queryFavorite emits the same value as the synchronous check and does its work off the main thread. loadTemplateNamesAsync should yield the same IDs for a given category and source type as before.